The subscriptions settings screen has a test for an opt-out arriving after the catalog, but nothing covers a user who has no subscriptions at all. That user should still see the catalog of feeds they can subscribe to, not the "no items available" panel. An empty subscription list is easy to confuse with an empty catalog, and a regression there would hide every feed from new users. I want that scenario covered by a test alongside the existing one, so both cases follow the same catalog-then-subscriptions sequence without repeating all the setup.

The existing test in TempoSubscriptionsPresenterTest wires everything inline. It mocks a Factory that returns a throwaway TempoSettingsView, a TempoText bundle and a FeedView supplier. It registers TempoSubscriptionsPresenter's response handlers on a SimpleEventBus, then fires a GetFeedsCatalogResponse with one feed under "Sales" and a GetSubscribedFeedsResponse holding an OPT_OUT subscription. Finally it checks that setSubscribed(false, false) is called on the feed view. The settings view is created inside the test and never kept, so nothing can be verified against it.

For the new case I need the same sequence with a different subscription list, plus access to the settings view. I'll promote the view and feed view mocks to fields. The wiring and the two events move into a helper that takes only the subscription list. The "orders" feed also becomes a field, with its id set in an instance initializer, so both tests and the helper share it. Field initializers run in declaration order before any test method, so its position among the members doesn't matter. I'd rather have one helper than copy the setup, because the order of events (catalog first, then subscriptions) is exactly what these tests are about.

The new test delivers an empty list and asserts that toggleInfoPanelVisibility is never called with TabInfoPanels.NO_ITEMS_AVAILABLE. I pass the empty list as Collections.<FeedSubscription>emptyList() so the element type is explicit. A never() check against one specific panel is narrower than forbidding all toggles. The presenter probably toggles other panels legitimately, and I only want to rule out the empty-state message while a non-empty catalog is listed. This needs the never import from Mockito.

I'm not changing the presenter itself. I expect it already keeps the catalog visible when the subscription list is empty, but that still needs a look. If the new test fails, the presenter is probably deciding emptiness from subscriptions rather than from the catalog, and that would need fixing separately. The existing opt-out assertion stays the same and now goes through the shared helper.